The account-balance report output is slow on large result sets. The output functions and the collector ask the output index for column positions (period, count, the amount columns and the report-to-local currency pairs) once per row. Each call searches the row's field names again and builds a new array, list or map, although the answers never change for a given query. The getters should return the same positions as today, found once per report instead of once per row, so that big reports spend their time on data and not on repeated name lookups.

Right now every getter on `AccBalOutPutIndex` works its answer out from scratch. `getPeriodIndex` and `getCountIndex` call `getFieldIndex` on each call. The amount getters such as `getDebitIndexes` and `getEndCreditIndexes` call the private `indexes(prefix)` helper. `getRptLocalIndexMap` loops over `rowMeta.getFieldNames()`, checks every name ending in "rpt" for a matching "local" column, and fills a new `HashMap`. The base `OutPutIndex` does the same kind of thing for count, begin, end, year and the debit and credit balance indexes. The callers make clear these are read per row. So the work per row grows with the number of columns, and each call leaves garbage behind. Nothing a getter returns depends on the row. It depends only on the `RowMeta` and, for the subclass, on the query's types, and both are set at construction.

The simplest fix is to compute everything in the constructors and keep it in final fields. The getters then just return those fields. I could instead cache lazily on first use, but that adds null checks or a holder on a `Serializable` object that may be shared. Eager setup costs a single pass per report, so it is fine. I'll add a short comment on each constructor saying why the positions are precomputed. I'll do the base class and the subclass together, since the collector reads the base getters just as often.

Order of setup matters. In the base constructor `rowMeta` has to be assigned before `amountIndexes` and `balanceIndexes` run. In the subclass, `types` and `groupIndexes` have to be assigned before the `indexes(...)` calls, because that helper probably filters on `types`. The field initializers for `countIndexes` and `rptLocalIndexMap` run before the constructor bodies, so they are ready when filled. A missing "period" or "count" column still yields whatever `getFieldIndex` returns for a miss, now stored once. In the base class, "count" is only added to `countIndexes` when its index is `>= 0`, as before. When no report-currency columns exist, the map is simply empty, which matches the documented behaviour. The new fields are arrays, `ArrayList` and `HashMap`, so serialization still works.

The real risk is that callers used to get a fresh collection on every call and now share one. If any caller sorts, adds to or removes from the list from `getYearIndexes`, the map from `getRptLocalIndexMap`, or writes into one of the `int[]` arrays, it would now corrupt every later row. `getYearIndexes` used to build its list by `addAll` on a fresh list, which hints at this kind of use. I need to look at every caller of these getters before relying on this. Returning unmodifiable views would protect the lists and map, but not the arrays. I also need to confirm that nothing changes `rowMeta` after the index is built, since the cached positions would then be stale.

Tests should check that each getter returns the same values as the old on-the-fly logic for a row meta with several types and with and without "rpt"/"local" pairs. They should also cover the case with no "count" column, and check that calling a getter twice returns identical contents.